Several serializable models with LocalDateTime fields, including the FusionAI camera state's recording start and stop times, point at a kotlinx-datetime serializer reference that no longer fits the library version in use. These classes should compile cleanly again and keep writing and reading their timestamps as ISO-8601 strings.

FusionAICameraModel marks recordStartTime and recordStopTime with an explicit @Serializable(with = LocalDateTimeSerializer::class). The same pattern appears in ClaimInfo, TimeCardDetailCalendarDateItem and SopItemHistoryEntry. With the kotlinx-datetime version the project now builds against, that reference probably no longer resolves, or is deprecated. I need to check which it is, but either way every model using it is affected. I am switching to LocalDateTimeIso8601Serializer because it names the ISO-8601 string form explicitly. I am not dropping the annotation and relying on the type's default serializer, because that would tie the wire format to whatever the library picks as its default.

Both fields are nullable and default to null. The plugin should still wrap the non-null serializer for them, as it did before. I also need to confirm that camera state persisted by the old serializer used the same string form, so saved state still decodes. The other models that use the old reference need the same swap. A test should round-trip a FusionAICameraModel with both times set and with both null, and assert that the times come out as ISO-8601 strings and decode back equal.